On back press in MainActivity, a user who has not rated the app sees a loading dialog instead of a prompt to rate it. That prompt is the point of the branch. Also, GoogleApiAvailability is imported from a local placeholder package rather than the real Play Services class.

In onBackPressed, once backPressedOnce is set, the code checks AppPrefs.getInstance(this).isAppRated() and isFinishing(). If the app is unrated and the activity is still alive, it shows new LoadingDialog(this, true). The branch clearly exists to ask for a rating before exit, so a loading dialog is the wrong class. I'll use RateDialog with the same constructor shape, (this, true), and swap the import. I still need to check that RateDialog takes a Context and a boolean and what that flag means. When the app is already rated, the code falls through to the existing exitConfirmShown path.

GoogleApiAvailability currently comes from unnamed.GoogleApiAvailability. I'll point it at com.google.android.gms.common.GoogleApiAvailability here and in the location-related file that uses the same import. Its call sites need a look so they match the real API. A test should confirm that an unrated, non-finishing activity shows a RateDialog on the first back press, and that a rated app never shows one.